When the messages list and a message detail are requested close together, or one of them is requested twice before the first reply arrives, a reply can fail to decrypt and the screen shows an error or nothing useful. Each reply should always be decrypted with the AES key generated for its own request, no matter how many other requests start before it returns. This matters because users who tap quickly, or whose screens trigger overlapping loads, should still see their messages. The behaviour for a single, isolated request should stay exactly as it is.

Both the messages-list request and the message-detail request assign a fresh AES key to the shared `key` field. They RSA-encrypt it with `CryptoUtil.encryptRsa`, encrypt the payload with it, and hand Retrofit an anonymous `Callback<String>`. Inside `onResponse`, that callback calls `CryptoUtil.decryptAes` using `key.getEncoded()`, so it reads the field when the response arrives, not when the request was sent. If any other call in this class runs `CryptoUtil.generateAesKey()` in the meantime, the field already holds the newer key. The older reply is then decrypted with the wrong key. That explains the intermittent failures under overlapping requests.

My plan is to capture the key in a final local right after generating it and have the callback decrypt with that local. The field stays assigned as before, because other code may still read `key`, and I don't want to change that contract here. Sending still reads the field synchronously within the same call, so it is unaffected. Making `key` purely local would be tidier, but I'd have to check every other use of the field first. Serialising requests would fix the symptom at the cost of responsiveness, and it is far more than the bug needs. Other methods in the class probably follow the same pattern, so they need a look too.

Some behaviour stays as it is. Decryption still runs before the status check, and for unsuccessful responses `response.body()` is null. The loading dialog is still dismissed on every path. A test should start two requests, deliver the second reply first and then the first, and assert that each decrypts correctly with its own key. It should also confirm that a lone request behaves unchanged.